Creating a new battery from the dialog is written with no-op padding: values are glued to empty strings or have zero added before they reach the Battery constructor. The construction should read plainly and give the same battery as before, so the code is easier to maintain.

In the create branch of CreateNewBatteryDialog, the call to MainActivity.CreateNewBattery builds a Battery from several arguments. The type has "" prepended, the voltage product BatteryStandartVoltage[SelectedBatteryType] * (Selected + 1) has 0 added, the sanitized name has "" prepended, and the parsed Integer.valueOf("0" + Ampere.getText()) has 0 added. None of these change a value. BatteryType[...] is probably already a String and name certainly is, so the prefix only makes a copy. Adding 0 to a numeric expression is a no-op, apart from any widening already implied by the parameter type. I drop the padding and pass the expressions directly.

The "0" + prefix in the ampere parsing stays because it is real behaviour: an empty field still parses as 0. The separator stripping on name also stays unchanged. The other branch already builds name the same way and is left alone. This fits the wider cleanup of redundant conditions and temporaries. A test should check that a battery created with an empty ampere field, and one with a name containing "-", "#" or "|", saves and loads exactly as before.